The provider-type and consultation-type checks (urgent care, pediatrician, phone and the like) now need to be called rather than read as properties. The visit-preference mediator and the other find-provider call sites must build again, with the availability and phone/video decisions unchanged.

In SavVisitPreferenceStepMediator, the wait-time filter reads providerType.isUrgentCare and providerType.isPediatrician as properties. The provider counts as available only when it is non-null and either urgent care with adult urgent care not marked unavailable, or pediatrician with child urgent care not marked unavailable. Later, with exactly one consultation type, isPhone on that entry picks PHONE or else VIDEO. Those predicates are probably now exposed as functions, so property access no longer compiles.

I only switch the calls to function form and keep the expressions, operator precedence and null guard as they are. I leave isAdultUrgentCareNotAvailable and isChildUrgentCareNotAvailable as property reads. The same edit is needed in the other find-provider mediators, the navigator factory, the payload and the provider-types view. A test should confirm that availability holds for urgent care and pediatrician, fails for a null type, and that a single phone type gives PHONE.